The strikeThruText helper ignores its boolean argument and always strikes text through, so a view can never have the strike-through removed once it is set. Passing false should clear the strike-through while leaving the view's other paint flags untouched.

Right now strikeThruText in RidingViewsKt takes a strikeThruText flag but never reads it. It always ORs 16, which is Paint.STRIKE_THRU_TEXT_FLAG, into view.getPaintFlags(). Calling it with false therefore still sets the bit. Any view that is reused or toggled back to a normal state keeps showing crossed-out text. The existing comment only talks about OR-ing keeping the other flags and being idempotent, which hides that the argument does nothing.

I'll branch on the parameter. When it is true I OR in 16 as before. When it is false I AND with ~16, which clears only that bit. I considered passing a fixed flag value to setPaintFlags, but that would wipe flags such as anti-aliasing, so masking is the right choice. Both branches are idempotent, and I'll reword the comment to say so. A test should set true and then false on a view that already has other flags. It should check that the strike-through bit goes on and then off, that the other bits never change, and that repeating either call changes nothing.